The advanced score screen lacks a phone-sized check that each side's point button and shot tags (ace, double fault, winner, forced and unforced error) are on screen and reachable. Today only the sensor hub and save screens check this, and the helper that does it is private to that one test class. We want the same "can a finger reach it" check on the advanced score screen at a typical phone size, so that a layout change cannot push a control off the window unnoticed.

The sensor-info hub test has a private static assertTappable(View). It idles the main looper, reads the view's location in the window, and asserts two things: the view is shown with non-zero width and height, and its vertical span lies within the root view's height. The phone test for the hub and save screens runs at w411dp-h891dp-xhdpi and calls this helper on the capture, scores, end-match and close icons, the sync progress bar, and the retry and discard buttons.

I want the same check in AdvancedScoreActivityTest for the point_host and point_opponent views and their ace, double_fault, winner, forced_error and unforced_error tags. Copying the helper would leave two versions that can drift apart, so I'll move it into AppTestKit as a public static method. The body stays the same, and AppTestKit needs a static import of assertTrue. The hub test then calls AppTestKit.assertTappable everywhere and keeps its calls in the same order. Its own helper goes away, and that test's imports should probably get a look for anything left unused.

The new advanced-score test uses the same phone qualifier, so it needs the Config import. It sets up the server, signs in a player, starts a singles match against a new player, opens the screen and loops over all twelve ids. The check looks only at vertical bounds. A control cut off at the side would still pass, which seems fine for a portrait phone. Idling the looper inside the helper makes sure layout has run before the sizes are read.